Downloading a receipt from the payment history detail screen gives misleading feedback. When the download fails with a network error, the user is told nothing. On older Android versions, a "file downloaded" notice appears even when saving the file threw an exception. On Android 10 and up, a failed write still leaves an entry behind in Downloads, and it is marked as finished even though it is empty or partial. The user should see a network notice when the download fails and a success notice only when the file was really saved. Failed saves should leave nothing in Downloads.

Right now the download callback's onError only prints the error message with System.out, so the user gets no feedback at all. I'll show a notice dialog there with DialogHelper.showNoticeRes, using the existing message_network_is_not_seamless string and the label_confirm button. That way a network failure is visible and not silent.

In the MediaStore path, the code inserts a row into MediaStore.Downloads with valuesApi21 and opens a ParcelFileDescriptor. It wraps that in a FileOutputStream, writes the data, and closes both by hand inside the try. If write throws, neither close runs, so the stream and the descriptor leak. Both catch blocks only print the stack trace. Execution then falls through to the code after the try, which clears valuesApi21, puts IS_PENDING to 0 and updates the row. The existing comment even says the flag is reset whether or not the write succeeded. The result is a published but empty or partial download. I'll switch to try-with-resources so pfd and fos always close. In each catch I'll delete the uri and return, so the IS_PENDING reset only happens after a good write, and I'll rewrite the comment to say so. I'm choosing delete plus return over leaving the row pending, because a pending orphan row would still sit in the provider.

The legacy path writes to a File and closes fos in a finally block. The success dialog sits in that finally, so it fires even after an exception. I'll move the dialog to the end of the try, after the media scanner broadcast. The finally then only closes the stream.

Some edge cases I still need to check. resolver.insert could return null, and openFileDescriptor would then fail in a way neither catch handles; that is worth a separate look. The MediaStore path may need its own success notice, so I should check what follows the IS_PENDING update. Tests should cover four things: onError shows the network dialog, a forced IOException on the MediaStore path leaves no Downloads row, a successful write ends with IS_PENDING set to 0, and the legacy path shows the downloaded notice only when no exception was thrown.